The test screen harness copes badly when the activity stack is not a simple line. A start made while no activity is open, or by an activity that is not on top, can be missed or followed twice. An activity that finishes while something else is above it is never destroyed. A finishing activity's result goes to whatever ends up on top, not to the activity that asked for it. Starts, finishes and results should be handled correctly wherever in the stack they happen. Separately, `tap(text)` should not land on an input field merely because the field currently holds that text.

Today `settle` checks for a new start in one of two places. With an empty stack it takes `shadowApp.nextStartedActivity`. Otherwise it takes `shadowOf(activity).nextStartedActivityForResult`, and only for the top activity. The unwinding loop pops only while the top activity is finishing. After each pop it hands the result to whatever is now on top and resumes that. The stack holds a controller and a request code, and nothing records who started whom.

That explains the failures. A start is probably recorded both in the plain started-activity list and in the for-result list. Reading one list in one case and the other list in another case can therefore follow the same intent twice. Reading only the top activity's shadow misses a start made from anywhere else. An activity beneath the top that calls `finish()` stays on the stack until everything above it has finished, because the loop stops at the first non-finishing top. Results also go astray once more than one activity is open above the caller. I will always read the application-wide `nextStartedActivityForResult`, which is one list and covers every start.

For results I need the real caller, so each stack entry becomes a triple that also holds the controller that was on top when `open` ran. It is null for the first one. When cleaning up, I snapshot the finishing entries with `filter` before removing any, so removal during the walk does no harm. Each finishing entry is paused, stopped and destroyed wherever it stands. Its result goes to `caller` only if the request code is non-negative and the caller is still on the stack, checked by identity. I could have kept the loop and walked down to the caller's position, but that still leaves middle entries undestroyed and mixes two concerns.

On edge cases: entries are visited bottom first. If the caller and the callee both finish in the same pass, the caller is already gone when the callee's result is handled, so the result is dropped instead of reaching a destroyed activity. I resume only when the top entry has changed and the stack is non-empty. A finish below an unchanged top then does not resume the top a second time. The old early return on an empty stack is no longer needed, because the identity check and the final guard cover it.

The tap helper is a separate fix. `find` matches any `TextView`, and an `EditText` is one. Typing text and then tapping a button or row with the same label can therefore hit the field. Skipping `EditText` in `find` fixes that, and I will note it in the `tap` doc.

Tests should cover several cases: a start from a non-top activity is followed exactly once, an activity finishing beneath the top is destroyed and the top is not resumed again, a result reaches the original caller even with another activity on top, and `tap` passes over a field holding the same text.